Several activities, including the generic web view container, look up their toolbar and web view through a separate `res.AppIds` class instead of the app's generated resource IDs. This indirection is confusing and can drift out of sync with the layouts. Each of these screens should resolve its views through the standard `R.id` references, with no dependency on `AppIds`, and should behave the same as before.

Right now `CommonWebViewActivity` imports `res.AppIds` and uses `AppIds.toolbar` and `AppIds.webView` in every `findViewById` call. That covers the toolbar setup, the WebView configuration, the Back handling in `onKeyDown` (`canGoBack`/`goBack`), and the `loadUrl` call later in the file. These constants probably mirror `R.id.toolbar` and `R.id.webView`, but nothing ties them to the generated IDs. If their values differ from what the inflated layout assigns, `findViewById` returns null and these calls crash. The class already imports `R` for `R.layout.activity_common_webview`, so `R.id` is the obvious source.

I'll replace each `AppIds` reference with the matching `R.id` field and drop the import. I'm keeping the plain `findViewById` calls rather than moving to the data-binding object (`CommonWebViewBinding`) in this step, so the change stays mechanical and reviewable. The same swap has to happen across the other activities that use `AppIds`: `ImportantDocumentActivity`, `FinancialIncentiveActivity`, the filter screens, `LiasoningActivity` and the rest. After that I need to check whether anything still references `AppIds` before deciding what to do with the class itself. The layouts must actually declare `toolbar` and `webView` IDs, which I should confirm per layout. A smoke test should open the web view, follow a link, and press Back to confirm that navigation history is walked before the activity closes.